PromoBanner has naming that is hard to read and misleading. The constructor and fillContainer use doubled-letter parameter names (aactivity, ccontainer). In the rating popup setup, a local named screenHeight actually holds the top bar height, or the star's measured height as a fallback. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Right now the constructor takes aactivity and fillContainer takes ccontainer. The odd spelling is there only so the parameters don't collide with the activity and container fields. I'd rather give the parameters the natural names and assign through this.activity and this.container. In fillContainer, the call to container.removeAllViews() then refers to the parameter rather than the field. That is fine, because the field has just been set to the same object.

In the popup code, the value from ScreenUtils.getTopBarHeight(activity) is stored in screenHeight. It falls back to star1.getMeasuredHeight() when it is zero or negative, and it ends up as the height of the view at UiIds.ratePopupTopBarId. So it has nothing to do with the screen height. Calling it topBarHeight matches the existing comment and how the value is used. The condition stays as it is (<= 0), and so do the measure call and the layout params. This is a pure rename of locals and parameters, so no other file needs to change. No new test is needed beyond checking that the banner still fills its container and that the popup's top spacer still sizes the same way.